Our coroutine launches go through a helper with the opaque name pf.m_2.D. At every call site, such as the register-account click handler, readers have to guess that it launches work in a scope. Route these launches through a clearly named entry point with the same behavior.

In the register-account binding, the click handler reads the email from the view model's LiveData when the click happens. The value can be null at that point. The handler then calls pf.m_2.D with the view model scope, a ViewModelExceptionHandler, null, a lambda that invokes RegisterAccountCoroutine, and the value 2. Nothing about the name pf.m_2.D says it launches a coroutine. The same pattern shows up in the movie page callback, the sing view model, the audience code and the player setup.

I want call sites to say what they do, so I'm switching to CoroutineLauncher.launch from app.coroutine. The argument list stays exactly the same: scope, handler, the null third argument, block, and the trailing flag of 2 here and 3 in some other files. Behavior should be unchanged. I'm not reshaping the arguments, because the trailing integer probably encodes which defaults apply, and changing it belongs in separate work. Every file that uses the old name needs the new import. Any comments that mention pf.m_2.D also need updating, like the one in the player setup class. A test should check that clicking with a view model still launches RegisterAccountCoroutine in the view model scope with the email read at click time, including when that email is null.